Screens pick their corner shapes from several holders, and the holders use mixed names for the same shape (small, SMALL, card, medium, MEDIUM). This lets rounding drift between cards, rows and dialogs. The source card, and every other UI surface, should take its corner shapes from one shared set of tokens so a single edit restyles them all consistently.

Right now the source card's modifier chain takes CornerShapes.MEDIUM twice: once for the 0.04-alpha white fill and once for the 1-unit border at 0.08 alpha. Elsewhere the same idea shows up as CornerShapes.small, CornerShapes.card, CornerShapes.medium and CornerShapes.LARGE, so it is unclear which of these really match. I am adding a single AppShapes holder with SMALL (8), MEDIUM (12), LARGE (16) and PILL, plus role aliases such as cardShape. Every screen then reads from it, and CornerShapes is left only as the factory, rounded(...). Renaming fields inside CornerShapes would have been less churn, but it would keep the factory and the token names tangled together.

Here I swap both MEDIUM references together. If the fill and the border used different shapes, their outlines would no longer line up. Click handling, padding and alpha values do not change. Other users, such as PlaylistUi, PairingScreen, OnboardingScreenContent and StreamPickerContent, need the same swap. Whether CornerShapes.card was actually 12 dp is something I still need to check. A test should pin down that AppShapes.MEDIUM has 12 dp corners and that this card's fill and border use that same shape.